The planning canvas keeps its four display preferences (show workflows, show guides, show previews, main selection mode) as generic boxed-Boolean variables. That differs from how other applet preferences are handled. They should be proper boolean options with the same defaults, so menus and settings can treat them like any other option.

Right now PlanningCanvas declares prefShowWorkflowsOption, prefShowGuidesOption, prefShowPreviewsOption and prefMainSelectionModeOption as Var<Boolean> built with Var.create. The defaults are FALSE, FALSE, TRUE and TRUE. The field names already end in "Option", but the type is a plain variable holding a nullable Boolean, not an option. I'll switch them to BooleanOption from the applet option package. I'll construct each with a primitive default, keeping false, false, true, true exactly. That removes the boxed Boolean and any chance of a null value. I prefer this to wrapping the existing Var, because then there would be two sources of truth. After the change, the Var import is no longer needed in this class.

Every reader and writer of these fields needs updating, because the Var accessors probably differ from BooleanOption's. That likely includes rendering code checking guides or previews, the selection-mode logic, and menu or toolbar toggles that bind or listen to them. I still need to check listener semantics on BooleanOption so that a toggle still triggers a repaint. A test should pin down the four defaults and confirm that flipping an option is reflected in what the canvas reads afterward.